The use-case factories, starting with GetCanvasThemeUseCase_Factory, still build on the separate `inject` package's Factory and Provider2 types. Dagger's own dagger.internal types should replace them so the factories line up with the rest of the dependency graph and the extra abstraction goes away.

Today GetCanvasThemeUseCase_Factory implements inject.Factory and keeps its DashboardRepository dependency as an inject.Provider2. The private constructor and the static create() accept that type too. The same pattern repeats across the other use-case factories: comments, course details, planner items, programs, and the account ones. So this is a sweeping type swap, not a one-off. The fix is to import dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor parameter and create() parameter. I'm not adding an adapter or wrapper between Provider2 and Provider, because that would keep two provider notions alive.

The parts of this file I'm looking at hold no logic beyond storing the provider. Whether the get() body that reads repositoryProvider needs any change is worth a check. Every caller of create() must now pass a dagger.internal.Provider, so the components and modules that wire these factories probably need updating as well. Once nothing references inject.Provider2, it may be removable. A test should build the factory through create() with a Dagger provider and confirm get() produces a use case backed by that repository.